The video exercise answer code keeps its own private copy of the JSON escaping helper, and it duplicates the one that the general answer manager already has. Both turn backslashes and double quotes in user answer text into escaped form before building the commit string. Two copies can drift apart, and then video and general exercises would escape answers differently. The video answer path should use the single shared escaping routine, and the answer strings it submits should stay exactly as they are today. That includes the doubly escaped blank-fill answers.

VideoAnswerManager has a private static escapeJson. It returns null for null input and otherwise replaces each backslash with two backslashes and each double quote with a backslash-quote. The answer-commit builder calls it for non-blank sub-answers and for plain done answers. transformBlankUserAnswerToCommit calls it twice on each trimmed blank answer before wrapping the result in escaped quotes. MoocAnswerManager already has an escapeJson with the same name and the same null check. I expect its body does the same replacement, but I still need to confirm that before switching callers. If it differed, for example by also escaping control characters, the submitted video answers would change.

I'd rather have one implementation than keep the local copy or pull the helper out into a new utility class. MoocAnswerManager is the general problem manager, and VideoAnswerManager can reach it through a normal import. So I'll make its escapeJson public, delete the private copy here, and qualify the four call sites with MoocAnswerManager. A new utility class would mean moving code in two places for no real gain. The double call in the blank path has to stay as two nested calls, because the server format expects that level of escaping inside an already-quoted string. Null input still returns null, and StringBuilder.append(null) still appends the text "null", the same as now. I'm not changing that.

Other callers of the helper may exist in this package, and I need to check that nothing else was relying on the private copy. A test should pass text containing backslashes and quotes through the commit path for a plain answer and for a blank answer. It should then assert that the output is byte-identical to today's output, with single escaping for the plain answer and double escaping inside the escaped quotes for the blank answer.